GLFilterTest is supposed to push one filter of each base kind through the filter graph on a small bitmap, but RenderScript filters have no coverage. That path cannot run under Robolectric at present because no kernels are compiled there. We want a RenderScript filter evaluated end to end in this test, so that regressions in how these filters allocate, dispatch and return bitmaps get caught.

At present the test class exercises GL filters such as BumpGL and BWInkGL, and probably Rotate for the CPU kind. It records GLES20 uniforms through the RecordingGLES20 shadow. Robolectric's RenderScript compiles no kernels, so creating a ScriptC filter like SaturationSCurve fails before it even reaches forEach. To test the filter-graph plumbing I don't need real kernel math. I need the script to load, and I need its output allocation to end up holding something I can predict. So I am adding shadows. ShadowScriptC skips throwExceptionIfScriptCUnsupported and returns a dummy id from internalCreate. ShadowBitmapAllocation keeps the source bitmap in mBitmap when createFromBitmap is called. ShadowPassThroughScript copies the input allocation's pixels into the output allocation on forEach. Pass-through makes the expected pixels exactly the input pixels. Simulating the real saturation curve would mean reimplementing it in the test.

The copy has to tolerate several cases: missing bitmaps, the same bitmap used as both input and output, immutable targets, and inputs and outputs of different sizes (it copies only the overlapping width and height). The new shadows still need registering in the test's @Config next to RecordingGLES20. The test calls SaturationSCurve.create on the twoPixels constant with parameters 0f and 10f. It should pin down that the Evaluator returns no error, and that the output bitmap still has RED at (0,0) and BLUE at (1,0). I am also updating the class doc so it lists the four base kinds.